BackStackNavigator is hard to read and maintain because it calls FragmentManager and overrides lifecycle callbacks through short, unexplained names like C0, l, r0, o1 and n. Nobody can tell at a glance what it listens to or reports. It also logs through Logger.log, unlike code that uses the debug level. The wanted outcome is the same behaviour, expressed with the readable AndroidX fragment API names and a consistent debug-level log.

Right now the view-created callback takes fm.C0() as the current fragment and stops unless f is that fragment. It then registers backStackChangedListener on the child manager through l and reports the initial size through r0. The overridden n removes the listener through o1 when f is the current fragment and logs through Logger.log. notifyBackStackSize also reads r0. From how they are used, C0 is probably getPrimaryNavigationFragment, l is addOnBackStackChangedListener, r0 is getBackStackEntryCount, o1 is removeOnBackStackChangedListener, and n is onFragmentViewDestroyed. The pairing with view creation supports that last reading. Related files are being moved to the same readable names: MapFragmentInsets' k and l, the payment activity's transaction calls, and the pager adapter. So I want this class to match them.

This is a rename only, so behaviour must not change. The identity check against currentFragment stays, and so do the null check on the child manager and checkNotNull in notifyBackStackSize. The renamed override has to really override the AndroidX callback. Otherwise the listener would never be removed and would leak across view recreations. Keeping @Override keeps the compiler honest there. Logger.debug has to exist on the Logger this class imports, and that still needs a look. A test should check that the listener is added when the primary navigation fragment's view is created, and that the initial count reaches backStackSizeListener. It should also check that the listener is removed when that view is destroyed, while other fragments are ignored.